The HTTP helper code is harder to read than it needs to be. It casts an HttpConnection to ContentConnection just to read the response length, keeps an import that exists only for that cast, and calls its read buffer `n`. I want it tidied so it reads clearly while doing exactly what it does today.

HttpUtil reads a stream in 1024-byte chunks into a local array named `n`. The loop runs until read returns a negative value, adds each chunk to ScreenManager.frameCounter and writes it to the output stream. Renaming `n` to `buffer` changes nothing but clarity. In the response-length path, the code casts `conn` to ContentConnection only to call getLength(). HttpConnection already extends ContentConnection, so the cast adds nothing, and `conn.getLength()` can be called directly. That also leaves the ContentConnection import unused, so it goes. The same cleanup is running across the other classes: redundant casts to InputConnection, Connection and Canvas, and unclear names like `zone` and `r`.

Behaviour must not change. getLength still returns -1 when the server sends no length, and the read still runs to end of stream. A test should confirm that the downloaded bytes and frameCounter are unchanged, both with and without a content length.